The colour type is called Color2. The name says nothing about what the type holds, and it reads like a leftover numbered variant. Rename it everywhere so the name states that it is an ARGB colour value. Callers and implementers should then read clearly, and behaviour should stay exactly the same.

LegendItem keeps a Color2 field. It accepts one through setStyle, which turns off useDefaultColor, and returns one from getColor, which looks up the default again on every call when useDefaultColor is set. The same type also appears in the StyleTarget interface, ShapeFillStyle, DocumentLayoutConverter's opacity helpers, SessionState and PropertyReader. The code reads channels with getAlpha, getRed, getGreen and getBlue and builds values with fromArgbParts, withAlpha and empty, so the type is an ARGB colour. ArgbColor names it for what it is. I'm doing a plain rename with no wrapper or alias left behind, because an alias would keep the vague name around.

In LegendItem only the field type, the setStyle parameter and the getColor return type change. The logic stays the same, and the setStyle override still has to match Stylable's signature. Every user of the type has to move together, the static factories included. Probably nothing new needs testing: the build compiling, plus the existing colour and legend tests passing, should be enough to confirm it.